The interceptor chain, its stub interceptors and the cookie jar are typed against wrapper types with unclear names (w_2, d0_2, f0_2, v_2, m_2) instead of OkHttp's own Interceptor, Request, Response, HttpUrl and Cookie. Callers cannot plug the chain straight into an OkHttpClient, and tests have to hand-build fake chains and reach into wrapper fields. The wanted outcome is that InterceptorChain is a real okhttp3 Interceptor, that stubs and the CookieJar speak OkHttp types, and that tests run the interceptor inside a real OkHttpClient. This keeps the library idiomatic and lets tests exercise actual client behaviour.

Right now InterceptorChain implements la.w_2 and overrides a method named a that takes la.w_2.a and returns f0_2. StubInterceptor matches on la.v_2 and d0_2 and reads the path through request.h().c(). The test helper send fakes the chain with an anonymous w_2.a. That fake returns a 404 "on" response built through f0_2.a, and call unwraps the result through a .response field. The cookie tests wrap each Cookie in m_2 and each HttpUrl in v_2. None of this fits into an OkHttpClient without an adapter, which is the root of the need.

The chain's method becomes intercept(Interceptor.Chain) returning Response, falling through to chain.proceed when no stub answers. ResponseInterceptor, the StubInterceptor hooks and CookieJar switch to HttpUrl, okhttp3.Request, Response, ResponseBody and Cookie. I could keep the wrappers and add thin adapters to OkHttp. But that doubles every type for no gain, and the wrappers only hold an OkHttp object anyway, judging by the .response, .cookie and .url fields.

In the test, send builds a real OkHttpClient with the interceptor under test followed by a terminal interceptor. The terminal one asserts it got the same request and answers 404 "on" with an empty body, since OkHttp expects a body on responses that come through a call. Because the body is now always present, call no longer needs to null-check it. It joins code, message and body text and trims, so an empty body does not leave a trailing space. The assertSame check only holds if the chain passes the original request through unchanged, which the proceed path does. Stub overrides change to okhttp3.Request and HttpUrl. The StubInterceptor doc comment should say encodedPath() instead of c().

Other code follows: HttpConfigExample drives the interceptor through a real client and saves and loads plain Cookie objects, and MemoryCookieStoreTest drops its wrappers. MemoryCookieStore itself and the code that builds the response body (Gson, MediaType) probably need the same rewrite and need a look. The tests should pin down three things. A stub match yields its own response, and no match reaches the terminal 404 "on". The last-added stub wins. Cookies saved for /api come back for /api/list.